The pager adapter in the product graph activity carries redundant casts and cryptic parameter names (arg0, arg1). These add compiler and lint noise alongside similar cleanups elsewhere. The adapter should read cleanly, with no unnecessary casts, while paging behaves exactly as it does today.

In the adapter's isViewFromObject, the parameters are named arg0 and arg1, and the second is cast to View before being compared with ==. Reference equality needs no cast, so comparing the view straight against the object gives the same result. I also rename the parameters to view and object so the intent is readable. In instantiateItem, the container is cast to ViewPager just to call addView. addView is probably already available on the container's declared type, which I still need to confirm. If so, the cast can go and the call stays the same, still passing the webView and position.

I'm deliberately not touching the chart HTML loading or the position-based insert, because this is meant to be a cleanup with no change in behaviour. The other activities are dropping unchecked casts on JsonService results in the same spirit. A test only needs to confirm that pages still render and swipe, and that isViewFromObject is true for the returned webView and false for any other view.